In both the person and company fragments, the list of category names that backs the major/class dropdown sits in a field called `list4`. The name says nothing about its contents, so readers have to trace the code to learn what it holds. The field should have a descriptive name in both fragments, and the dropdown should behave exactly as it does now.

Today `PersonFragment` declares a field, `List<String> list4`, next to `Dialog dialog`. The network callback fills `list4` with `getName()` from each entry in `fenleiBeans`. The anonymous `BaseAdapter` on `majorSp` then reads it in `getCount`, `getItem` and `getView` to show the category names. `CompanyFragment` has the same field and the same adapter on `classSp`. The name `list4` hides that this is the list of class/category names, so I'm renaming it to `classNames` in both fragments so they stay consistent.

This is a pure rename, so every reference has to change together: the declaration, the fill loop, and the three adapter methods in each fragment. Otherwise it won't compile. I'm keeping the change to the rename and not extracting a shared adapter, even though the two blocks are nearly identical. The list is still filled with `add` and never cleared first. That behaviour stays as it is and probably deserves a separate look. A compile plus a quick check that both dropdowns still list the category names is enough here.